Several command test classes each carry their own copy of the code that runs a Sencha command line in-process, plus their own "expect this error" helper. Tests should share one way to run commands and check errors, so a change to startup is made once.

Today, the private sencha helper in PackageCommandsTest creates a new Sencha(false) and calls loadBuildEnvironment. It then builds a String array with "-repositoryDir" and the repo path ahead of the caller's args, wraps it in Arguments, and calls configure and dispatch. IdCommandsTest, UpgradeCommandTest, CertCommandsTest and VersionCreateCommandTest repeat the same sequence with their own prefixes. Cert and version-create also each define an identical try/fail/catch helper for expected errors, and IdCommandsTest writes one inline. If the startup sequence changes, every copy can drift.

I'll put the run sequence and the error check in one shared test helper under com.sencha.command and reduce each test helper to a single call. The prefix still comes first and the caller's args follow. Arguments needs to accept the prefix with args appended after it; I still need to confirm that push keeps the order and returns the same instance. The existing package, id and cert tests should still pass with the same assertions. That is what pins down that the behaviour stays the same.